In the PC monitors screen, two composable content lambdas are still built from classes with opaque names. One is the monitor picker row, currently `b0.t_2`. The other is the upload button label, currently `h8.b_2`. Readers can't tell what either renders, which makes the screen hard to follow and maintain. Give them descriptive names matching what they draw, with no change in behaviour.

In `PcMonitorsContent`, the monitor list passes `new b0.t_2(monitor, selected, 2)` as the content of `ui.ConnectionHelper.surfaceCard`. The upload button builds its label from `new h8.b_2(7, progress)` and wraps it in `e1.p_2.d` with key 2003453239. Neither name says what it renders. `ConnectionHelper` has the same issue with `e1.e_2` for the onboarding card, so I'm renaming those classes too: `MonitorPickerRowContent`, `UploadButtonLabel` and `OnboardingCardContent`. The constructor arguments, the group keys (-311148808, 2003453239, -1522188289) and the flag values (384, 0 / 384, 1) all stay exactly as they are, so composition identity and behaviour don't move.

The integer arguments (trailing 2 and leading 7) probably act as variant selectors inside shared lambda classes. Renaming is only safe if the renamed classes still handle those variants, or if each variant now gets its own class, so the class bodies and any other callers of the old names need checking. A test should confirm the picker rows, the selection highlight and the upload progress label render as before.